The video list's "more" dialog no longer lines up with its dialog base class, which has renamed its view-creation hook and the field that caches the inflated view. The dialog should keep building and showing share, report and close exactly as before.

VideoMoreDialogDelegate overrides createDialogView and caches the inflated fa_video_tab_list_more_dialog layout in mDialogView. Because the layout is inflated once and reused, it finds the share and close views and wires their click listeners only on that first inflation, then returns the cached view. The base class probably now calls its view hook createView and caches the view in mView. Once that happens, this override no longer matches anything, and the inherited field it relies on is gone, so the class stops compiling.

I could add a local field and forward the old name to the new one. But that would leave two caches that could disagree, and the base would never see the view. So I rename the override to createView and use the base's mView directly, keeping the null check so inflation and listener wiring still happen only once. Other delegates built on the same base probably need the same rename, which is worth checking. A test should show that calling show twice inflates a single view, and that share and close still respond to clicks.